Playback controls route to the wrong operations. Pausing starts playback, starting pauses it, release starts it, isPaused reports isPlaying, and the duration and buffered-position values are crossed. Each control should do what its name says, and callers need a real "seeking" query. The player listener type should also be unified under the new media listener.

PlayService implements PlayerControl by delegating to MediaPlayerManager, but the delegations are scrambled. pause() calls playerCore.start() and start() calls pause(). release() calls start(). isPaused() returns isPlaying(). getDuration() returns getTcpSpeed(). getBufferedPosition() returns the duration. isPlaying() returns isSeeking(). PlayManager adds its own crossed wiring on top of this: isPlaying2 asks isPaused and isSeeking asks isPlaying. I could reshuffle the existing methods to hide this. The cleaner fix is for the interface to expose each state directly, so I am adding isSeeking() to PlayerControl, and every method then maps one-to-one onto a real MediaPlayerManager method.

MediaPlayerManager does not yet provide isPaused, getBufferedPosition or release, so it needs those. The paused flag must be cleared on start and on reset, or isPaused will stay true after a restart. At the same time I am switching the listener type from PlayerListener to MediaListener in the interface, the service, the manager, PlayManager and VideoViewCell, so the setPlayerListener signatures still agree. A test should check that pause() actually pauses playback, that start() resumes it, and that isPaused, isPlaying and isSeeking each report their own state, including after release.